Several screens pass bare numbers like 8, 0 and 67108864 to setVisibility and setFlags, so readers must decode them or trust comments. These should read as the Android constants they stand for, with no change in behaviour, so the code is easier to review.

In BaseActivity, hideBackButton and setNavigationBarVisible call setVisibility(8), which is View.GONE. The screen-routing code sets the flags with 67108864 and needs a comment to say that this is FLAG_ACTIVITY_CLEAR_TOP. The progress and send-code callbacks pass 8 and 0 in the same way. Switching to View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP leaves the values the same, so the comment restating the number can go. I still need to confirm that the View import exists in BaseActivity.

I am keeping this a pure renaming and not touching logic. setNavigationBarVisible ignores its visible argument, and WebProgressClient still compares getVisibility() against 8. Both need a separate look. A test only needs to show that behaviour is unchanged: hideBackButton leaves the button GONE, and routing to a screenType starts the activity with CLEAR_TOP set.